The customer-service QR dialog misbehaves in several ways. If the activity is recreated while the dialog is open, after a rotation for example, the close button no longer works properly, and since back presses and outside touches are ignored, the user cannot get rid of the dialog. Saving the QR image gives no feedback when it fails, and the file and network streams are not reliably closed when something throws. Also, the QR URL that is meant to be remembered after loading never changes, so a new QR image URL is never recorded. All of this should be fixed.

The dialog keeps a lateinit `fm` that the close button reads. Only the companion's show helper assigns it before calling `show()`. When the system recreates the fragment after a configuration change, it builds the instance itself, so `fm` is never set and the close handler probably hits an uninitialised property. Because `isCancelable` is false, that button is the only way out. I could make the close handler read `fragmentManager` directly instead, but `fm` may be used elsewhere in the class. Assigning `fm = fragmentManager` in `onCreate` covers both paths with one line, and the existing assignment in the helper can stay. I will update the comment there to say why onCreate sets it again.

In the save routine, `FileOutputStream` is flushed and closed by hand, so if `compress` throws, the stream leaks. Wrapping it in `use` closes it on every path. The catch block only prints the stack trace, and the comment even says no toast is shown. The user should see "图片保存失败" there, to match the existing "图片保存成功", and the comment needs to change with it. On the loading side, the connection's input stream passed to `BitmapFactory.decodeStream` is never closed, so that also goes through `use`. `decodeStream` can still return null, and the view then shows no bitmap, as before. The branch that is meant to remember the URL writes `savedQrUrl` back into itself, which does nothing. It should store `qrImageUrl`.

For tests, the existing close-button test gets extended. After the normal dismiss check, it builds a fresh activity with Robolectric, shows the dialog, and calls `recreate()` on the controller. It then looks the recreated fragment up by its tag, clicks `close_iv`, and asserts that no fragment with that tag remains. That pins down the rotation case. The toast and the stream changes are simpler to check by reading the code.